Tapping the share actions on the main screen does not reliably report an analytics event, because the Google Analytics tracker is not ready when the fragment's view is built. Share taps, such as the one from the app bar, should be tracked so that usage data is complete.

MainFragment and SettingsFragment keep a tracker field (tracker and analyticsTracker) that click handlers use to send events. In onCreateView neither fragment takes the tracker from the application, so it is probably set late or not at all, and share clicks handled in the inflated view send nothing. The fix is to read it from OffersApplication.getTracker() at the top of onCreateView, before any listener can fire. I reach the application through MainTab.instance, as the fragments already reach MainTab for the typeface (MainTab.arabicTypeface). getActivity() is the alternative, but it would break that pattern. This relies on MainTab.instance being set before these views inflate, which still needs a check.

In MainShareTest I want to pin down that the event really reaches Google Analytics. Robolectric's ShadowLog captures output under the "GAv4" tag. After the earlier share interactions, and before the share-all click, I assert that those logs contain "Share_App_Bar_what". This probably depends on the GA logger writing events at a level the test can see.